The whole-list device adapter no longer compiles. The shared header/footer adapter base class, the device data model and the PM helper have changed their public shapes, and this adapter still uses the old API. The base class now needs its holder types as type arguments. Device fields are read as properties instead of getter calls. The unit setting is read through a function. The list-update overrides no longer match the base signatures. The adapter needs to build again against the current APIs while the list screen looks and behaves exactly as it does today.

The adapter extends HeaderFooterVHAdapter with one type argument, DeviceDataSet?. It binds a header row and normal rows by calling getter methods on each item: getDevicePM25, getDevicePM10, getStatus, getDeviceName, getDeviceDistance, getDeviceCardinal, isRecommendDevice() and so on. It also reads PM25Helper.currentUnitSetting as a property. It overrides updateListWithNotify and updateListWithoutNotify as generic methods taking MutableList<T>. FavoriteListAdapter extends the same base and is being moved to a four-argument form: three holder types and then the data type. FavoriteListFragmentModel and FavoriteGoogleMapFragmentModel now reach DeviceDataSet through properties such as deviceID, deviceName, deviceDistance and isRecommendDevice. So this adapter is one of several callers that fell out of step with changed APIs.

I plan to follow that same pattern here rather than invent anything new. The supertype becomes HeaderFooterVHAdapter<BaseRecyclerViewHolder, BaseRecyclerViewHolder, BaseRecyclerViewHolder, DeviceDataSet?>, which matches FavoriteListAdapter. Every getter call on the item becomes a property read: devicePM25, devicePM10, adfStatus, status, deviceName, deviceTemperature, deviceHumidity, theDeviceTime, deviceID, isRecommendDevice, deviceDistance and deviceCardinal. The unit setting is read through PM25Helper.getCurrentUnitSetting(). I could add compatibility getters on the model or the helper instead, but that would split the codebase between two styles. The neighbouring files are already moving to properties, so this file should match them.

The update overrides need care. With the base class now typed by its data, the generic <T> MutableList<T> form no longer matches anything. The natural override is non-generic and takes List<DeviceDataSet?>. I am not keeping a generic override and casting, because the typed signature documents what the list holds. Both overrides keep their growth rule unchanged. When currentItemCount is under 15 and the incoming list has at least 15 entries, the count grows before delegating to super. The comment puts the resulting count at 16, since getInitItemCount returns 1.

Nullability is the main edge case. holder.getImageView is nullable, and Glide's into needs a non-null view, so I assert with !! at all four Glide calls. The face image view is already dereferenced with !! right after, to attach the click listener, so the failure mode for a missing face view stays a crash either way. The header branch still asserts deviceID!! before isEmpty(), as its comment requires. Temperature and humidity keep their safe-call writes. The bare it.adfStatus read in the other bind, outside the header one, has no effect; I leave it as it is. The distance arithmetic stays the same: above 1000 it divides by 1000.0, rounds half up to two places and shows "Km". Otherwise it rounds to a whole number and shows "m".

Other callers of these APIs need a look too. Anything else that extends HeaderFooterVHAdapter, or calls the old DeviceDataSet getters or PM25Helper.currentUnitSetting, probably has to change the same way. The map model already switches to GreenHook.getInstance() and LocationHandler.getInstance(). I should also confirm that the onCreate methods returning BaseRecyclerViewHolder still satisfy the new holder type arguments.

Tests should pin the behaviour, not the syntax. With unit setting 0, the value and level come from PM2.5; with any other value they come from PM10. An "offline" status shows pm_face_offline whatever the level. A header item with an empty deviceID hides the row, shows the error view, and swaps in pm_get_device_list_empty only when the name is "empty". A recommended device shows the distance views with the right unit and rounding on each side of 1000; a non-recommended one hides them. Passing a list of 15 or more while fewer than 15 are shown grows the item count through both update paths.